The promoted-app model stores the target app's package in a field named `pkm`, exposed through `getPkm`/`setPkm`. Nobody reading the more-app code can tell what "pkm" means. Yet this value decides which store page opens when someone taps the call-to-action, and it is also what the install check looks at before the more-app dialog appears. The field and its accessors should be given a name that says they hold the package name. Every place that reads it should move to the new name. Behaviour must not change.

`ActionMoreApp` fills a promo card from `QueryFlurry.listMoreAppObject.get(index)`. It is written in two forms. The first is wrapped in a try block that logs any failure. The second checks that the list is non-null and non-empty but has no try block. Both forms log the app name next to `getPkm()`. Both also set a click listener that passes `getPkm()` to `FindViewID.launchToMarketAppPro`. The other readers are the click handler in `MoreAppDialog` and the `checkInstalled` gate in `RemotesMoreApp`. In every one of them the value is plainly the package identifier. The only problem is the name `pkm`, which is unclear and makes readers go back to the model to find out what it holds.

I'm renaming the field, the getter and the setter in `MoreAppObject` to `packageName`, `getPackageName` and `setPackageName`. I'm also renaming the first constructor parameter and updating the class comment. I considered keeping `getPkm` as a deprecated alias, but that would leave two names for one value. These classes all sit in the same small module, so it is simpler to update every caller together. Other callers of `getPkm` or `setPkm` may exist elsewhere in the project, possibly wherever the list is built from remote data, so I still need to search for them. Any remaining reference will fail to compile, which makes missed callers easy to find. In `iReControllerAds` I'm also dropping an unused `DisplayMetrics` lookup along with its import, and correcting the spelling of `miliseconds`. The 8000 and 15000 values stay as they are.

The constructor keeps its argument order. Its five leading String parameters still allow swapped arguments to compile, and renaming does nothing about that. Indexing, null handling and click-time reads of the list all stay exactly as they are. A click still launches whatever entry sits at `index` at the moment of the click.

A test should build a `MoreAppObject` and check that `getPackageName` returns the first constructor argument, and that `setPackageName` replaces it. It should also check that the store launcher and the install check each receive that same string.